The market report screen still loads its reports, both the first page and the paginated "load more" requests, over plain http, while the app is moving all backend calls to https. Both requests should use https and keep returning the same data to the same callbacks.

Today the fragment builds a parameter map and hands a hard-coded http address for get_marketReport.php to aQuery.ajax in two places. The first request sends mobileNumber, langcode and trialId and is handled by fullCropCallBack. The second sends mobileNumber, langcode and offset (listCount + 1) and is handled by offsetMarketCallBack. Newer Android releases probably refuse cleartext traffic by default, and the rest of the app is being switched over, so this screen would be left out of step.

I could pull the address into a shared base-URL constant, since the same literal appears twice here and the same path appears in other classes. But every other caller is edited in place, so I only change the scheme here: same host, path, parameters and callbacks. The splash activities, the crop advisory service, the adapters and the magazine checkout get the same edit. Any remaining http literals elsewhere still need a look. This only works if the server answers that path over https with a valid certificate. A test should confirm that the initial load and the offset page both reach the endpoint over https and that both callbacks still receive JSON.